The presentation window code is cluttered with explicit upcasts to WDObjet in front of values that are already WDObjet-typed: the bubble-name helper, the gap and spacing computation for the bubble strip, the vertical position formula, the running left margin, and the start index for hiding surplus bubbles. These casts add noise to arithmetic that is already hard to read and make the layout logic harder to review. I want them gone, with the bubble naming, placement and hiding behaving exactly as they do today.

The window builds bubble names from a compact-encoded prefix plus an index, then lays the bubbles out in a row: it works out a gap (var_widthBase) and total row width (var_widthGr), centres the row with var_margeGauche, puts it near the bottom of the container through var_posBandeauBullesY, and walks var_cptFetch from 1 to var_nbPuce, setting X and Y through WDIndirection and moving the margin forward by one bubble width plus the gap. After that, var_cptFetch starts at var_nbPuce plus one to park surplus bubbles. In several of these expressions the left operand is wrapped in a (WDObjet) cast: a new WDChaineU, var_posBandeauBullesX, a new WDReel(0.100), var_margeGauche and var_nbPuce.

Each of these is probably already a WDObjet subtype, and opPlus, opMoins and opMult are called on it with WDObjet arguments, or an int for var_nbPuce, so the cast is an upcast that the compiler would apply anyway. It makes the bracketing heavier, and in the Y-position formula the extra parentheses around the cast make it hard to see which term the 0.100 factor scales. I'll drop the cast and any parentheses that only existed to hold it, leaving the operand order and the nesting of the arithmetic as it is.

The one way an upcast can change meaning in Java is through overload resolution or a method that is hidden rather than overridden. If WDChaineU, WDReel, or whatever type var_nbPuce and the other locals have declares its own opPlus or opMoins overloads that are more specific than the WDObjet ones, the call without the cast could bind to a different method at compile time. Virtual dispatch at runtime is the same either way. So before I take the cast off I need to check those classes for overloads that accept the argument types used here: an int literal 1 for var_nbPuce, parametre1 for the new WDChaineU, a property value from getProp for the new WDReel, and the result of opMult or opPlus for var_posBandeauBullesX and var_margeGauche. If such an overload exists and differs in behaviour, I keep that cast. I'm not going to replace the casts with helper variables or split the expressions into temporaries, because that would change far more code than the clean-up warrants.

The same clean-up applies elsewhere. The declaration-entry window casts WdFileFunctions.getCurrentDirectory() before building paths, and the about window casts a null to java.lang.String. The null case needs more care than the others: if the target method is overloaded on a reference parameter, a bare null can become ambiguous or resolve differently. It still needs a look to confirm that only one single-argument overload applies.

On edge cases, the arithmetic is unchanged, so the existing behaviour should carry over: when the bubbles alone take up more than the limit, the gap goes negative and bubbles overlap, and the hiding loop still stops at the first missing name. I'm not trying to fix any of that here. The concatenation in the name helper has to produce the same string for the same index, because the create, hide and select paths all depend on it.

A test should pin down the layout numbers for a known container. With y = 0 and a height of 568, the strip Y should match the documented figure of about 499. It should also check the margin after each step of the loop, the gap computed in the too-wide branch, and the name produced for a few indices. Running it before and after the change should give the same values.